Tests built on the shared app runner interfere with one another. The app keeps its web API client in static singletons, which are created against the application of whichever test runs first. Later tests in the same JVM then reuse a client tied to a stale application. Separately, the runner points the H5 base URL at the wrong stub address: that address lacks the trailing slash the page paths depend on. Each test suite works around this on its own. Every test should instead start with a fresh web client and a correct H5 address.

Today the AppRunner constructor starts the stub server and sets both IConstant.BASE_URL and IConstant.H5_BASE_URL to server.baseUrl(). It then resets the static user and store caches in CommonUtils. It does nothing about the web client. The factory probably builds the client lazily once, captures the first Robolectric application, and keeps it in WebApiFactory's "webApi" field and RetrofitWebApiImpl's "instance" field. A later test gets a fresh RuntimeEnvironment application, but the app keeps calling through a client bound to the old one. That is the same kind of leak as the user cache the constructor already clears.

I'll null both singletons in the constructor, right after the CommonUtils resets, so the next lookup rebuilds them against the current application and server. I can't see a reset method on either class, and I'd rather not add test-only API to production code. So a small reflective helper that sets a static field to null fits here. It throws IllegalStateException if a field is renamed, so a rename shows up loudly and doesn't quietly reintroduce the leak. The field names are plain strings, which is the price of this approach.

For H5, the stub already exposes h5BaseUrl(), and OtherScreensTest overrides the value after building the runner, with a comment about the missing slash. I'll have the runner use h5BaseUrl() directly and remove that override and its comment from OtherScreensTest. Other suites may carry the same workaround, and that still needs a look. A test should run two scenarios in sequence in one JVM and check that the second one's web calls reach its own stub server and open H5 pages at the correct paths.